Callers that load lyrics build the loader with `new LoadLyricCoroutine(songData, activity, null)` and hand it to a coroutine scope. Today only the suspend function exists, so these call sites have nothing to construct. The lyric screen needs this form to start its load on that scope.

Right now this file only has the suspend extension `loadLyricCoroutine(songData, activity)`. Its receiver type, `re.v_2`, has an unclear name. It is probably a scope type, but I still need to check that a plain `CoroutineScope` is accepted there. Callers do not call this function directly. They construct an object from the song data, the activity and a trailing continuation argument, which they pass as null, and give that object to a scope to start. Those callers are probably Java, where calling a suspend function is awkward.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and keeps the constructor shape the callers already use, so their call sites stay as they are. It stores `songData` and `activity`, ignores the completion argument, and its `invoke` just forwards to the extension on the scope it runs in. The existing function keeps all the behaviour, including resetting `mBinding.state` afterwards. Each `invoke` runs a fresh load. The same wrapper pattern goes into the other coroutine helpers, such as comment posting, version checks and song loaders.

A test should check that invoking the object with a scope runs the lyric load with the stored song and activity. It should also check that passing null as the completion argument works.